The frame selection screens use a public static flag named `startActivityForResult1` to decide whether tapping a frame opens the editor or returns the chosen frame to the caller. The name reads like a typo of the Android method and says nothing about its meaning, so every reader has to dig through comments to learn what it controls. I want this flag renamed to something that states its purpose across all frame pickers, the editors that set it, and the tests. Behaviour must stay exactly the same.

In this landscape API picker, `startActivityForResult1` is a public static boolean. The frame click handler checks it. When it is false, the handler fires the "_selected" event and builds an intent for `LandscapeBackgroundEditor`. When it is true, the selection goes back to the caller. `onBackPressed` clears it. In all three finishing paths, the flag is reset before `setResult(RESULT_OK, intent)` and `finish()`: after the interstitial is dismissed, when no ad is loaded, and when ads are skipped. The name is the problem. It looks like the framework method with a stray digit, so the comments have to explain it every time. I'll rename it to `openedForResult`, which reads as a plain fact about how the screen was launched.

I'm keeping it a static field and not switching to an intent extra, even though the callers already pass extras. Moving to an extra would change how state persists. The flags outlive the activity, and several editors set them before they call `startActivityForResult`. A behaviour change like that doesn't belong in a naming cleanup.

The rename has to land everywhere at once, or the build breaks. That covers `ActivityLandFrameSelection` and `ActivityFrameSelection`, and probably `PortraitFrameSelectionApi`, since the tests reset it too. It also covers the Kotlin companion in `PortraitCategoriesFrames`. Its generated accessors change from `setStartActivityForResult1` and `getStartActivityForResult1` to `setOpenedForResult` and `getOpenedForResult`, so the Java callers in `PortraitBackgroundEditor` need updating. `LandscapeBackgroundEditor` sets and clears the landscape flag, so it changes as well. The comments that mention the old name should be rewritten to match.

The tests are `FramePickersTest` and `LandscapeBackgroundEditorTest`. They should go on pinning the same things under the new name. Every flag starts false in setup. The editor's Frames tool sets it true. Pressing back on either picker clears it. Tapping a frame in result mode returns instead of opening the editor.